Several callbacks and listeners read a class constant (a default index or request code such as CytavexActivity.INDEX, SavedPassengerDetailActivity.DEFAULT_INDEX or ObdeVikResultActivity.DEFAULT_INT_VALUE) into a local variable that is never used. These dead reads clutter the dispatch logic and suggest a dependency that does not exist, which misleads anyone reading the handlers. The aim is handlers that contain only meaningful work, with every callback behaving exactly as it does today.

In CallbackDispatcher, applyLocalizationTexts assigns CytavexActivity.INDEX to requestCode, and the alert-action branch does the same. The passenger branch stores SavedPassengerDetailActivity.DEFAULT_INDEX in defaultIndex, and case 18 stores ObdeVikResultActivity.DEFAULT_INT_VALUE in defaultValue. None of these locals is read afterwards. The surrounding logic works from payload, the cast target, object or position instead: building the localization list, switching on alertContent.action, the passenger handling, and onBannerClicked. So the assignments are dead stores. The same pattern appears in the other handlers and comparators that reference MainActivity.DEFAULT_INDEX, WebViewActivity.REQUEST_CODE, BillingInfoDetailActivity.DEFAULT_REQUEST_CODE and CytavexSeatSelectionLayout.DEFAULT_INDEX. I want to clean them up in the same pass so the pattern does not linger.

Deleting the statements is the right fix. Renaming them or adding suppression comments would keep the noise, and nothing suggests the values were meant to be used. One thing needs checking: reading a static field can trigger class initialization. If these are compile-time constants they are inlined and have no side effect, but I should still confirm that. After the cleanup, some imports become unused, for example MainActivity in MultiActionConsumer and CytavexSeatSelectionLayout in FlightTicketComparator, so I remove them too. Whether each constant still has other users needs a separate look before anyone deletes the constants themselves. No behaviour should change. The existing callback tests, or a simple check that each dispatch case still calls the same method with the same arguments, should confirm that.